In the map navigation list, scrolling an expanded row with station names back into view can crash the app, because its saved station TextViews are still attached to another layout. Recycled rows also sometimes show a step description left over from the row they last displayed. Expanded rows should redisplay cleanly and recycled rows should carry no leftovers.

In getView of MapNavigationAdapter, every bind resets stationNumImg to the down arrow and hides stationNum and stationNumImg. It does not reset stepContent, so a recycled convertView can keep whatever visibility an earlier position gave it. For an expanded position, the adapter takes the TextViews saved in showMap under that position and adds them to stationNumLayout. Those TextViews are cached objects. When this position is rebound into a different recycled row, they are probably still children of the previous row's stationNumLayout. The old code only empties the current layout before adding, so addView is called on a view that already has a parent, and Android throws on that.

I'll hide stepContent along with the other per-row resets. Before adding each cached TextView, I'll detach it from its current parent if it has one. That is simpler than rebuilding the TextViews each time, and it keeps the expanded state stored in showMap. A test should collapse and re-expand a row, scroll it off screen and back so it lands in a different convertView, and confirm there is no crash and the stations appear exactly once. It should also check that stepContent does not reappear on unrelated recycled rows.